The exam list fragment and several other screens identify their data requests by bare numbers such as 1227. They use these numbers both when they send a request and when they match its reply. The magic numbers are hard to read and easy to mistype, and a typo would make a screen silently ignore its own results. Each request type should be referred to by a shared, named definition instead.

Today MyExamListFragment puts the literal 1227 under the "DataType" key when it builds the getUserExam request. It then compares the incoming dataType in onSearchFinised against that same literal before it asks DataProvider for the UserExamSheetAgent. Nothing ties the two places together except both happening to say 1227. The other screens follow the same pattern: the login, version check, cert list, parent exp and error subject list screens each carry their own literal. I plan to use a named entry under Constant.DataType, here GetUserExam, at both the request site and the reply check. A shared constant beats a private static field in each class because other modules, probably the dispatcher that routes RequireData, can then use the same definition.

The key risk is the constant's value. It must be exactly 1227, or the fragment will stop recognising its replies. That value still needs a check where it is defined. I am leaving the "MapKey" string built from mKey + "@" + 1227 alone for now, so the cache key format stays the same. A test should confirm that the request's DataType equals the value onSearchFinised accepts, and that both equal 1227.